The location model's elapsed-time field is being renamed to `elapsedRealtime`, so the field name says it holds a realtime elapsed clock value. The location filter still reads the old field during warm-up. It must use the new name so that the validity check and the computed `time` keep their current behaviour.

During warm-up, `onLocation` reads the fix's elapsed timestamp and compares it against the value from `this.clock`. It forwards the fix only when that timestamp is non-negative and not later than the clock. In that case it sets `location.time` to `this.offset` plus the elapsed value, so an offset of 1000 with 250 gives 1250. Fixes that fail the check are logged instead, with only the first one logged as an error. Both reads use `location.elapsedTime`. Since the field on `Location` is being renamed, both have to move to `elapsedRealtime`, or this code will no longer compile.

This is a pure rename. The bounds check, the offset arithmetic and the logging stay as they are. I probably also need to update any other readers and writers of the field, and the tests that build `Location` objects. A test should confirm that a fix with elapsed 250 and offset 1000 is forwarded with time 1250. It should also confirm that negative values and values past the clock are not forwarded.